Rerouting a shipment to a safe place is not handled when the payment model is built for the payment step. A safe-place reroute that needs payment should show the same payment summary as hand-out-only, post-office and letter-pack-station reroutes: the standard payment title, the price (zero if no payment is attached), no extra info text, and a chevron.

The payment model is built by a `when` over `rerouteRequest`, used as an expression. An `OtherAddress` request gets the evening payment title and either a long-formatted date or the unknown-date text. `HandOutOnly`, `PostOffice` and `LetterPackStation` share one branch with `reroute_payment_title`, an empty `rerouteInfo`, a chevron, and the price from `totalPriceInc`, falling back to 0. `SafePlace` is missing from that list. Because the `when` is an expression over the request type, it probably has to cover every subtype, so `SafePlace` needs a branch. It carries no date and has no payment string of its own, so I join it to the shared branch rather than write a separate case that would build the same model.

While I'm here, I'm passing the `ReroutePaymentModel` arguments by position in both branches. I need to check the constructor's parameter order (price, title, info, chevron flag, shipment key), because a wrong order between the two strings would still compile. In the log closure for missing post-office delivery dates, the location becomes nullable and `invoke` returns `String`, probably so the selected option can be logged even when it is absent. A test should build a `SafePlace` request and check every field, including the zero price when `payment` is null. It should also cover an `OtherAddress` request, with and without a day, so the positional order is pinned down for both strings.